The help screen with the two buttons, MainMenu2, is broken. Its exit and play buttons are built but never appear on the form, so users can only use the soft commands. The play button is also wired to the exit command, so it is set up to quit rather than go on. The class still uses the old text and style helpers and listener signatures, which no longer match the rest of the UI code. The screen should show both buttons, each doing its own job, and should build against the current resource, theme and listener types.

Right now the constructor builds exitCommand and playCommand as ActionCommand buttons and sets their commands and listeners, but never calls addItem on either. Only the text item and the two soft commands reach the form, so the buttons are never shown. There is also a copy-paste slip: playCommand.setCommand is given exitItem instead of menuItem. onItemSelected matches by command identity, so any path that goes through it with the play button's command would probably reach exitMidlet. apply matches by the button itself, which hides the slip on that path. I want each button to carry its own command, so both dispatch routes agree.

The fix is to call addItem for exitCommand right after it is wired and for playCommand after it, so exit comes first. Then playCommand gets this.menuItem. I keep identity matching in both handlers, since the comments rely on it and the soft commands are the same two instances. At the same time the class moves to the names the sibling screens now use. Text comes from ResourceLoader.get instead of ImageBank.getText, and styles come from Theme instead of Skin: helpScreen, textMedium and mainMenuButton. SettingsMenu, SoundScreen and InfoScreen already build this way.

The listener methods need new parameter types: onItemSelected takes a FormItem, and apply takes an ActionCommand instead of a StylePath. I still need to confirm that the ItemListener interface and the interface that declares apply really use these types, and that Theme defines helpScreen and textMedium. A test should check that the form holds exactly the two buttons in that order after the text item. It should also check that the play button's command is menuItem, and that exit, whether reached through the soft command or the button, calls exitMidlet.